The cloud sign-up walk-through checks that a new account can be made, but never checks that the screens a user passes through actually show their controls properly. A button with no visible word, or a field with no hint, could slip onto the first or third sign-up step unnoticed. The registration test should fail whenever one of those screens has a control a user cannot make sense of.

Today RegisterThroughCloudTest opens LoginActivity, taps btn_sign_up, moves through RegisterStep1Activity, RegisterStep2Activity and RegisterStep3Activity with CloudSteps.openNext, and fills user_name, edit_number, password and password_2. It only exercises the flow, so a screen could render a blank button or an unhinted field and still pass. The project already has a helper, DeviceJobs.unseenControls, which takes a view tree and returns the controls that show nothing to the user. The login test and the forgotten-password walk-through are getting the same check, so the simplest consistent move is to call it here too, on step1's and step3's window decor views, and assert the result equals Collections.emptyList(). Comparing against an empty list, rather than asserting isEmpty, makes a failure print exactly which controls are unseen.

I check step1 right after it opens, before typing the name, and step3 right after it opens, before typing the passwords, so the screen is in its initial state. I leave step2 alone in this test: it has the code field and its earlier branching, and I'd rather keep it outside this check here. That needs imports for DeviceJobs and java.util.Collections. What the test should pin down is that both screens come up with no unseen controls while the rest of the registration still completes as before.